The scholar exam screen does not compile. Its ButterKnife field annotations carry no view ids, so none of its views (header, question text, options list, prev/next buttons, indicator, bottom bar, loading layout, pull-to-refresh frame) get bound. The option-row adapter also calls a data-binding setter that the generated binding does not have. The screen should build and show the exam question and its options again.

Right now every @BindView in ScholarExamActivity is bare. ButterKnife needs a resource id to produce a binding, so nothing gets wired up. The fix is to give each field the id from the activity's layout: headerLayout, questionTv, optionsRv, preQaBtn, qaIndicatorTv, nextQaBtn, re_bottom for reBottom, loadingLayout, and ptr_frame for ptrFrame. I'm staying with ButterKnife instead of switching to findViewById the way the new MySubLectureTopicFragment does. The rest of the class already depends on bound fields, and the other activities and fragments get the same annotation fix.

The option adapter's convert calls binding.setItem(item). The generated OptionItemBinding setter comes from the layout's variable name, and that appears to be optionItem. So the call becomes setOptionItem, though I still need to confirm the variable name in the option_item layout. Every id must match a view in the layout, or binding fails at runtime. A useful check is opening the exam screen and confirming that the question, the options and the navigation buttons all render and respond.